The circle screen tests cannot yet drive the app from its real entry point. The shared circle test backend only points the app's gRPC address at the local backend. The app's HTTP address is left at its default, so any screen that makes HTTP calls reaches nowhere useful.

Tests also have no simple way to open the main screen the way the launcher does. Because they run on a bare Application, the IM session that normal startup sets up is missing.

Finally, tests cannot easily check which screen a tap opened.

I want both the gRPC and HTTP addresses served locally, and the main screen and its navigation testable.

Today `start()` works like this. If no gRPC port property is set, it picks a free port with `ServerSocket(0)` and sets the host and port. It then rewrites the port property from `NetWorkConfig.GRPC_PORT`, because the app may already have read its addresses. After that it calls `RoomTestBackend.start()`.

Nothing sets the HTTP URL, so `NetWorkConfig.HTTP_URL` keeps whatever default it has. Whatever local server gets started has no matching HTTP endpoint the app knows about.

My plan has three parts:
- In the same first-run branch, also set `fennelin.http.url` to a second free local port.
- Start `LocalBackend` explicitly with `NetWorkConfig.GRPC_PORT` and the port parsed from `NetWorkConfig.HTTP_URL`. I take both from the config the app actually read, not from the properties, since the config is read only once and may predate this call.
- Guard the start with `LocalBackend.grpcPort() <= 0` so repeated calls across tests don't start it twice.

I still need to check whether `RoomTestBackend.start()` also starts `LocalBackend`. The guard should keep the two from clashing, but the order matters. The free ports are released before use, which leaves a small collision risk I accept.

For the main screen, the tests run on a plain Application, so App.onCreate never sets up the IM session. The helper calls `ImSession.start()` and then builds and sets up `MainActivity` through Robolectric's controller.

For navigation, the helper repeatedly pulls `shadowOf(from).nextStartedActivity` inside `await` until an intent targets the wanted class. Intents for other screens started along the way are consumed and dropped, which is fine for these tests.

Tests should pin down three things:
- The main screen comes up.
- A tap produces an intent for the expected activity.
- Screens that use HTTP get answers from the local backend.